The message list adapter uses names that say the opposite of what the code does, and that makes it easy to break the paging and media loading without noticing. The paging flag is named as if true means "more to fetch," but true actually means the last page was short and nothing older remains. The URL check is named as if it tests for an empty string, but it reports whether a path is remote. Please give these accurate names, and drop the misleading one from the shared utilities, without changing any behaviour.

The adapter has a boolean, hasMoreMessages, that updateMessages sets to messageList.size < 15. A page of 9 sets it true, and a page of exactly 15 sets it false. The load-more row at position 0 then reads it: when it is true, the row hides its progress bar and requests nothing. When it is false, the row shows the spinner and calls onLoadMore on every bind. So true really means "everything is loaded," and the name says the reverse. The comments next to it already explain the real meaning, which shows the name has become a trap. I am renaming it to allMessagesLoaded and keeping every assignment and check as it is. I am deliberately not inverting the flag's meaning. That would mean changing the comparison, the initial value and the branch in the load-more row all together, and a pure rename is easier to review. The declaration's initial value of true stays as it is. Whether that starting value is right is a separate question that deserves its own look, not part of this rename.

The second name is AppUtils.isEmptyUrl. It is only an alias for isRemotePath, which returns true when the path is null or does not start with "/", "file:" or "content:". The last two prefixes are matched case-insensitively. An ordinary http URL therefore makes isEmptyUrl return true even though it is not empty at all. The image and video branches in onBindViewHolder show how misleading this is. The receiver and sender image cases treat a false result as "use imageUrl as a local file." The receiver video case and SenderVideoViewHolder.bind branch on a true result and go to the local-copy lookup or the remote video URI. Reading "empty" there makes those branches look backwards. I am calling isRemotePath directly at all four call sites and deleting the alias from AppUtils, so nobody adds new calls to the wrong name.

Once the alias is gone, any other caller in the project stops compiling. The compiler will find them, but I still need to search for isEmptyUrl across the codebase and switch each use to isRemotePath. Inside this adapter, the comments that mention isEmptyUrl or hasMoreMessages must be reworded to the new names, or they will point readers at identifiers that no longer exist.

While I am in the file, setDateHeader takes a parameter named i, and its doc comment has to explain that it is an index into messages and not an adapter position. Calling it position fits the rest of the file. The doc line still makes the distinction from the adapter position, which matters because the callers use absoluteAdapterPosition - 1. The body only changes the name in the index expressions messages[position] and messages[position - 1]. The position > 0 guard, the same-day comparison and the "today" check keep their logic.

For edge cases, none of this should change runtime behaviour, so the real risk is a missed reference or a flipped condition during the edit. The receiver video case and the sender video holder use the un-negated check, while both image cases negate it. I have to keep each polarity exactly as it is. The strict bound in size < 15 must also stay strict, so that a full page of 15 still leaves the flag false and another page is requested.

A test should pin down that updateMessages sets allMessagesLoaded to true for a page of 9 and to false for a page of 15. It should also check that the load-more row shows its spinner and calls onLoadMore only when the flag is false. For isRemotePath, it should cover null, a path starting with "/", "file:" and "content:" in mixed case, and an http URL, so the semantics the new name promises are fixed by tests.